The GUI tests have two separate ways of waiting for a Swing condition. The results tests define their own poller, which checks on the event thread for up to twenty seconds and fails if the condition never holds. The shared test helper's wait checks off the event thread, gives up after ten seconds and returns without failing. Other suites borrow the results-test poller. Tests should wait in one consistent way that reads Swing state on the event thread and fails loudly on a timeout. Class comments that cite old issue numbers, and one Javadoc that describes a different method, should be corrected.

Right now ResultsTest has a static waitFor that takes a Callable<Boolean>. It runs the callable through TestApp.onEdt up to 400 times, sleeps 50 ms between tries, and throws AssertionError("Timed out") if the condition never comes true. TestApp has its own public waitFor that takes a BooleanSupplier. It calls getAsBoolean directly on the test thread, loops at most 200 times, and simply returns when the loop runs out. So a test built on TestApp.waitFor passes a timeout straight through to the next assertion, which fails with a misleading message or, worse, passes by chance. ReportAnalysisTest gets around this by calling ResultsTest.waitFor, which ties one test class to another's helper.

The cleanest fix is to have one waiter in TestApp with the stricter behaviour: a Callable<Boolean> checked on the EDT, 400 tries of 50 ms, and an AssertionError on timeout. I'm replacing the BooleanSupplier version instead of adding an overload. With both overloads, lambdas like () -> !setup.isShowing() would pick the BooleanSupplier version and keep checking off the event thread, because a lambda whose body is a primitive boolean expression makes BooleanSupplier the more specific fit. Using Callable also lets conditions throw, which some need, for example ResultsTest.clipboard() declares Exception. The signature therefore changes to throws Exception. Callers that only declared InterruptedException have to be checked. The test methods I know of already declare Exception, but that still needs confirming across the suite. The BooleanSupplier import goes away.

In ResultsTest, every waitFor call becomes TestApp.waitFor and the local helper is deleted. That covers the dialog closes, the clipboard checks, toolbar::isVisible, layout::hasSelectedItem, and the call inside the demo-layout helper that calculates when nothing is selected. Method references such as toolbar::isVisible and layout::hasSelectedItem work as Callable<Boolean> through autoboxing. In ReportAnalysisTest, the ResultsTest.waitFor calls become TestApp.waitFor. Its other uses of ResultsTest helpers, export and clipboard, stay as they are.

There are edge cases to watch. Running every check on the EDT means a condition can't block waiting on the EDT itself. None of the current conditions do; they are plain getters and clipboard reads. Callers of the old TestApp.waitFor, such as LayoutEditingTest waiting for layout.getColumns() == 12, now read Swing state on the EDT and fail on timeout. That should be more reliable, but a wait that used to time out quietly will now fail. Those spots need a look, since a hidden timeout may have been masking something. The longer limit of twenty seconds also gives slow CI machines more room.

Two documentation fixes go along with this. The class comment on ResultsTest opens with "Issue 8:", and ReportAnalysisTest's opens with "Issue 9:". Those numbers mean nothing to a reader of the test, so the comments should describe what is covered. The Javadoc on ResultsTest.compliant says "The menu item with the text…", which was clearly copied from another helper. It should say what the method returns: whether the effluent summary shows that row's value as meeting its criterion, based on whether the ColumnEntry in column 2 is enabled.

No new test is needed for the waiter. Confidence comes from the existing results, report and layout tests still passing, with their waits now reading on the EDT. The one behaviour worth holding onto is that a condition which never holds throws "Timed out" instead of returning quietly.